The nested types inside WrappedModel that hold the status and badges sections are named inconsistently with the other nested types. Configuration, SmartBuyer and Lottery carry no "Wrapped" prefix, but these two do, and the status type's name does not say that it describes whether the user is eligible. The model's public nested names should follow one style and say what they mean, and the JSON adapter must keep compiling and parsing exactly as it does today.

WrappedModelJsonAdapter builds one sub-adapter per section through moshi.b. The status and badges sections are typed as WrappedModel.WrappedStatus and WrappedModel.WrappedBadge, and the local variables in the reader method `a` use those same types. The model is getting renamed: the status type becomes Eligibility, because it describes whether a user qualifies for the recap and not a generic status, and the badge type becomes Badge. Once that happens, this adapter stops compiling. I only need to update the adapter's type references and class literals. The names passed to moshi.b, "status" and "badges", stay as they are, and so does the doc comment explaining that the badges adapter reads the key recognitions. That means the wire format is unchanged. I'll also keep the field and variable names statusAdapter, badgesAdapter, status and badges. Renaming them too would make the change bigger, tie the adapter's internals to the type names, and blur their link to the JSON keys.

Other files need a look. The model class itself needs the rename, and any code that builds or matches on the old nested types, such as UI mappers, tests and fixtures, has to follow. Any generated adapters for the nested types themselves probably need renaming as well. A test should parse a sample payload that includes status and recognitions and check that both fields are populated with the renamed types. It should also cover a round trip through the writer, to confirm the output JSON is identical to what it was before the rename.